The card-rendering code builds its layout modifiers through calls with opaque, unreadable names such as androidx.compose.foundation.layout.c.h, layout.d.l, layout.d.b and foundation.a.b. Nobody can tell at a glance which call pads, sizes, fills width or paints a background. This makes the layout hard to review or adjust. Every such call site should read in terms of what it does, and the rendered output must stay exactly the same.

In GroupCard's mode-1 branch, two modifier chains go through fully qualified calls into classes with single-letter names. The spacer modifier wraps layout.d.l(modifier, 0, 560, 1) in layout.c.h(..., 22, 16, 22, 0, 8). From the argument shapes, these are most likely a width bound of 0 to 560 followed by padding of 22/16/22/0. The divider modifier chains layout.d.b(modifier, 1.0f), then layout.d.c(..., 20.0f), then foundation.a.b(..., color, shape), which reads as fill-max-width, height 20, then a background. The same opaque calls appear across the other renderers in the project, so I am replacing them everywhere with descriptively named entry points: PaddingModifiers.padding, SizeModifiers.widthIn/height/fillMaxWidth/size, and FoundationModifiers.background/clickable.

I am not restructuring the chains and not inlining defaults. Every argument stays as it is, including the trailing mask values such as 1 and 8, so the behaviour is unchanged and each call site is a purely mechanical rename. The risk is in the mapping itself. Both c.h and c.g become padding, and so does c.f, even though they take different parameter lists, so the overloads have to line up exactly. I still need to check that each new wrapper forwards to the right underlying function. A snapshot or layout test should pin down the divider's height of 20, its full width and its background colour 4293325548L. It should also check that the spacer keeps its 560 width cap and its 22/16/22/0 padding.